The generated-style deserializer code in our model classes, such as StockCountLine, wraps every nullable element decode in an explicit cast to the field's type: String, Double, the reason enum and so on. These casts add nothing. The serializer passed in already fixes the result type, and the clutter raises redundant-cast warnings and makes a real type mismatch harder to spot. I want these casts gone across the affected models so the decode loops read cleanly and compile without the noise. Decoding must behave exactly the same, including how nulls, missing fields and repeated keys are handled.

In the deserializer of StockCountLine, each of cases 3 to 13, 15 and 16 of the element-index switch calls input.decodeNullableSerializableElement with the descriptor, the index, a serializer and the field's current value. It then casts the result back to the field type and sets the matching bit in mask: 8 for productCode, up to 65536 for reasonLabel. The casts cover the String fields productCode, productName, barcode, imageUrl, categoryName and reasonLabel, the Double quantities and costs, and the StockAdjustmentReason field reason.

The decode method is generic in the serializer's type, so passing StringSerializer.INSTANCE or DoubleSerializer.INSTANCE already makes the call return String or Double. A cast to that same type is redundant. It earns a compiler or IDE warning on every line and trains readers to skim past casts that might one day matter. The same pattern sits in StockAdjustmentLine, ForecastRow and SupplierProductRow, so I am treating this as one cleanup across the models and not a one-off. In StockAdjustmentLine the serializers array also casts each BuiltinSerializersKt.getNullable result to KSerializer, and that result is already a KSerializer, so those casts go too. The casts on the plain StringSerializer and DoubleSerializer entries there stay.

One option is to leave the code alone and suppress the warning at class level. I would rather not: a blanket suppression would also hide a genuinely wrong cast added later. Another is to remove only some casts. That leaves the loops inconsistent, which is worse than either extreme. Removing every redundant cast keeps the code honest about where types actually come from.

Case 15 needs care. The serializer there is lineSerializers[15].getValue() cast to a raw KSerializer, not a typed singleton. With a raw argument, Java inference can fall back to an erased return type, so whether the plain assignment to reason still type-checks has to be settled by compiling, not assumed. The same applies to ForecastRow's trend and SupplierProductRow's suppliers, which also go through raw-cast lazy serializers. If any of these fail to compile, the fix belongs in the serializer's typing, not in restoring the result cast.

Behaviour should not move at all. The previous value is still passed as the last argument, so a decoder that merges repeated keys still builds on it. An explicit null still stores null and still sets the bit. The mask values are untouched, so the missing-field check after the loop sees the same bits. A cast on a null reference never threw, so removing it cannot change null handling. Other model classes that follow this pattern probably need the same treatment. I will search for casts directly on decodeNullableSerializableElement and decodeSerializableElement calls.

For tests, the main guard is that everything compiles. Beyond that, round-trip tests should pin down the unchanged behaviour. A StockCountLine with every nullable field null should decode back to nulls. A line with all of them set should decode to the same values, including a non-null reason. A payload missing optional fields should produce the same defaults as before, and a repeated key should still resolve the way the format's decoder decides. Running the same tests on StockAdjustmentLine, ForecastRow and SupplierProductRow would cover the sibling classes, especially the raw-serializer fields reason, trend and suppliers.